The metadata writer in ActionTask builds the user's metadata JSON, starting with "userId", through a project-specific UserMetadataJson helper instead of the standard JSON object. The project is moving to org.json everywhere. This spot should follow so the helper stops being a dependency, while the saved metadata keeps its keys.

Right now ActionTask builds the metadata object with UserMetadataJson() and then calls put with "userId" and the user id. After that it writes the object out through a Writer that is declared nullable, with a try around the write. Other files in the project are settling on org.json.JSONObject; the new URL scanner and BillingManager both already use it. So I swap the constructor for JSONObject() and replace the storage.UserMetadataJson import with org.json.JSONObject. The put calls can stay as they are, but I still need to check that UserMetadataJson's put and its serialization behave like JSONObject's. Otherwise the bytes written to the file could change.

Next I need to look for any remaining users of UserMetadataJson before I decide whether to delete it. A test should write metadata for a known userId, then read the file back with JSONObject and check that the key and value come through the same as before.